The home screen's title bar is a plain text view. It needs to be a real title bar that can show and refresh things like the user's coin count. The app-start test has to keep checking that the home's title is present as that title-bar view, not as a bare TextView.

Today the startup test builds AppBoxHomeActivity, checks the application context and the static home reference, then looks up R.id.home_title as a TextView and asserts it is non-null. The home activity is gaining a CustomTitleView under that same id, which it keeps in titleView and calls updateCoin on when it resumes. So the test's type for the lookup no longer says what the layout holds.

I keep the id and the non-null assertion and only change the local's type to CustomTitleView, dropping the TextView import. findViewById is generic, so the wrong type would probably not fail at the lookup but at the assignment as a ClassCastException. If CustomTitleView is not a TextView, the old test could no longer pass. With the new type the test pins down that the home layout really inflates the custom title, so a later swap back to a plain view fails at startup. The layout file itself also has to change so that home_title is the custom view.